The complaints and suggestions screen, opened from rl_customerAdvice on the Mine page, only sets its title and closes on back. Its send button does nothing, so a user's feedback never reaches the shop's server. Pressing send should post what the user typed, tied to the logged-in account. The screen should show the server's reply as a toast, such as a request to fill in the content or a thank-you, and it should close once the feedback has been accepted. Text with characters like "&" must arrive unchanged, both here and in the partnership application form.

SuggestActivity binds only the title and the back button, and onClick handles only R.id.back. The layout already has et_content and btn_next, but nothing is wired to them, which is the whole gap. I'll bind both, add btn_next to the @OnClick set, and have it call a shop-manager method that sends the text with a listener. On success the listener toasts the server's message and finishes. The manager method and its listener interface are part of the same work in ShopManger, so they still need writing there.

One choice is whether the client should check for empty content itself. The partnership form checks its required fields locally, but here I'd rather let the server decide. The test expects the server's text "请填写反馈内容" when the field is blank and "感谢您的反馈" when it isn't, so both messages come from one code path. Which account the feedback belongs to also seems best taken from the session instead of a field on this screen. The test then checks that the kept record's mobile equals the phone from logInFresh.

The other thing to pin down is encoding. Elsewhere the app builds request parameters by concatenating "&key=value" strings, as in the errand form. Content like "配送慢&包装破了" would be cut at the "&" if it were appended raw, so the request has to encode or post it as a form field. The partnership application probably goes through a similar path, which is why I'm changing its company value to "湖畔&小馆" and checking the stored company afterwards. To read what the stub server kept, the tests use the base-class helper received("applications") or received("advices") and compare the last record. That last record should hold the exact content and the mobile.